The TCP proxy does not pace traffic between the two ends of a connection. Data from the server is read as fast as it arrives and queued toward the client whether or not the client keeps up. On the client side, the next chunk is requested as soon as the write toward the server is queued, not once it is done. A slow peer on either end can make the proxy hold ever more pending data in memory. Each direction should read a new chunk only after the previous one has been delivered.

Today FrontEndHandler builds the server link with a Bootstrap on the client's event loop and channel class, and leaves every other option at its default. That means auto-read is on for the server link. BackEndHandler does nothing in channelActive and forwards every chunk to frontChannel with writeAndFlush, with nothing tying reads to writes. On the client side, channelRead already runs as if auto-read were off, but it calls ctx.read() right after queuing writeAndFlush. Queuing costs nothing, so the next read is issued at once. That is no real backpressure: a slow server lets client data pile up in the outbound buffer.

I want the same pattern in both directions. The server link gets AUTO_READ false, as the client has. Each channelRead then hangs a ChannelFutureListener on the write future and calls ctx.read() from it, so at most one chunk per direction is in flight. I could watch channel writability and pause or resume reads on channelWritabilityChanged. FrontEndHandler already calls read explicitly, though, so chaining off the write future is the smaller change and easier to reason about. The received buffer is still released in finally, since readBytes hands the write its own copy. The listener calls read whether the write succeeded or failed. On a failed write the channel is probably closing anyway, so the extra read should do no harm, but it deserves a look.

Once auto-read is off, BackEndHandler has to issue the first read itself in channelActive. Without it the server link would never start reading. That matters for protocols where the server speaks first. The client side's first read probably comes from the connect listener in channelActive, and I should confirm that. A test should check that bytes pass through intact both ways and that a server-speaks-first exchange works. With a deliberately slow reader on one end, the proxy should not keep pulling from the other end.